The seckill product detail page can crash while filling in the bottom bar's school section when the product has no school attached. The page should still open normally and show the bottom bar without a school.

In the school-handling case, when a school applies, the code passes the first school's phone list and id from productDetailData.rpbd.goodsSchoolInfo.getSchoolList() to bottomView.setSchoolView. The else branch sets hasSchool to false and already passes null for the phone list, yet it still reads getSchoolList().get(0).getSchoolId(). The branch condition is not among the lines I'm changing, but it probably means the list is empty or missing, so that get(0) call likely throws. That is where the crash comes from.

The fix is to pass null for the school id as well, matching the null phone list. I prefer this to guarding the lookup inside the branch, because with hasSchool false no id is meaningful. I still need to check that setSchoolView accepts a null id when hasSchool is false and does not use it. A test should open a product whose school list is empty or null and confirm the page loads with the school section hidden.